The response-check frames for the screens use inconsistent names for the same four checks. In this frame the method called checkContent is actually the combined "not empty and not denied" check, while in the sibling frames checkContent means only the emptiness check. The procedure fields also have opaque numbered names that say nothing about which check they run. This makes it easy to wire the wrong check when editing. The four checks and their procedure fields should be named the same way in every frame, with dispatch behaviour unchanged.

Right now this frame holds four zero-argument ModuleMethod fields, lambda$Fn63, lambda$Fn65, lambda$Fn66 and lambda$Fn64, with selectors 1 to 4. In apply0, selector 1 runs checkCode, 2 runs contentNotEmpty, 3 runs contentNotDenied and 4 runs checkContent. That last method does not check content on its own. It hands lambda$Fn65 and lambda$Fn66 to processAndDelayed$V, so the emptiness check runs first and the denied check runs only if it passes. The field numbers don't match the selector order, and the method names clash with the other frames. The same refactor is bringing those frames to checkCode, checkContent, checkDenied and checkContentAndDenied, with fields named after them and a Proc suffix.

I'll follow that scheme here. The fields become checkCodeProc, checkContentProc, checkDeniedProc and checkContentAndDeniedProc. The methods become checkCode, checkContent (the emptiness check), checkDenied and checkContentAndDenied. I'll keep the selector numbers exactly as they are, because the comment above the fields ties them to both apply0 and match0. Renumbering would mean touching more places for no gain. The Proc suffix keeps the field names from colliding with the method names, which one sibling frame already got wrong by giving fields and methods the same name.

The risky part is the rename order. The name checkContent is moving from the combined check to the emptiness check. If case 4 ends up calling the new checkContent, the combined check quietly turns into the emptiness check alone. So in apply0, case 2 must call checkContent, case 3 checkDenied and case 4 checkContentAndDenied. The combined method must pass checkContentProc and then checkDeniedProc, in that order, so the short-circuit still protects the denied check. match0 switches on selectors, so it probably needs no edits. I still need to check it, and anything outside the frame that reads these fields by name, such as the enclosing module wiring a procedure from the frame into a web response handler.

A test should pin down the dispatch: each selector 1 to 4 runs the intended check. With empty content, the combined check should return false without reaching checkDenied. With non-empty content, the result should come from checkDenied. A response code of "200" should pass checkCode. An unbound $responseContent should still raise the "Unbound Variable" runtime error from both content checks.